Taking a photo for the custom table background breaks when the phone kills the crop screen while the camera app is open. Memory pressure often causes this. When the user comes back, the screen is recreated and has forgotten which file it gave the camera, so the photo never appears under the crop frame. The picture should show up and be croppable after recreation, just as it does when the screen survives. Related: a failed copy of a picked image should not go on to load a missing file, and it should not leave streams open.

When the user chooses the camera, the activity creates a file under the pictures directory and hands its path to the camera intent. It keeps that path only in the `photofilePath` field. If the system destroys and recreates the activity before the result arrives, the new instance starts with that field unset. The camera result is delivered to the new instance, but it no longer knows where the photo is, so the crop layout is never shown. The fix is to write the path into the saved instance state and read it back in `onCreate`. I read it back before `super.onCreate`, along with the other fields that have to exist before `initBinding` runs. That way the path is in place well before the result is delivered. A null path is fine to store and restore, because it just means no capture was in progress.

While I'm in this flow, the save path has two weaknesses. `saveToInternalStorage` closes its output and input streams only after `copyStream` returns normally. If the copy throws, both stay open. I'll open them in a try-with-resources block so they are closed on every exit. The comment in the picked-image path can then say plainly that the stream is closed, without the "once the copy succeeds" qualifier.

The other weakness is in `saveData`. It discards whatever `saveToInternalStorage` returns and always emits true, so `loadNoteImg` runs even when nothing was written. The method returns the absolute path on success and probably an empty string from its catch block; I need to confirm that. I'll have the callable emit whether the returned path is non-empty, and filter out false. The consumer then fires only after a real copy. I considered passing the path itself through to the consumer, since the method already returns it. But callers only take the signal, and the consumer's documented contract is that it receives true, not the path. So I'll keep that contract and update the doc comment to say the consumer is called only on success. Errors still go to `printStackTrace`.

A test should rebuild the exact sequence. Grant camera permission and enable the camera feature, then pick the camera entry in the chooser dialog. Confirm the started intent is `ACTION_IMAGE_CAPTURE`, and write a real image into the single file the screen created. Then pause, save state, stop and destroy the activity, and set up a new one from that bundle. After a `RESULT_OK` is delivered to the new instance, it should pin down that `crop_image_layout` becomes visible.